On a club page, if I tap through to the players list while the offers tab is still waiting on a slow network, the offers answer arrives after the tab's view is gone. It is still handed back to the tab, which then fails on a view that no longer exists. Leaving the club page mid-load should cancel that pending work quietly, with no late callback. Going back to the club page should still show the offers, loaded again, instead of an empty or stuck tab. Slow connections make this a real crash risk during ordinary navigation.

Right now OfferListFragment calls presenter.detach() only in onDestroy. OfferListFragmentPresenter.detach() disposes its CompositeDisposable and sets view to null. When the club page is replaced by ClubPlayersListFragment, the offers tab loses its view, but the fragment itself is probably kept on the back stack rather than destroyed. So onDestroy never runs, the subscription for the offers request stays alive, and when the response lands the presenter calls back into a view whose layout is gone. That late callback is the failure.

The obvious fix is to detach when the view goes away, so I move the presenter.detach() call from onDestroy to onDestroyView. That alone would break the return trip, though. The presenter's own comment says a disposed CompositeDisposable disposes anything added to it afterwards, so the presenter could never load again after detach. When the user presses back, the same fragment and presenter get a fresh view. Every new subscription would then be disposed as soon as it was added, and the offers list would stay empty.

For that reason detach() should call disposables.clear() instead of dispose(). Clear cancels whatever is pending, which is exactly the late result I want to drop, and it leaves the container usable, so the next view can load again. I'm also dropping the view = null assignment. Once the pending work is cancelled, nothing should call back through the old reference. The attach path still needs a look to confirm it sets view again for the new view. I'll rewrite the detach comment to say that clearing cancels pending loads and that the next view loads again.

Edge cases: the request may already have been answered before leaving the page. Then nothing is pending and clear is harmless. The request may also be in flight on another thread when clear runs. Disposing that subscription should stop its downstream from being delivered, which is the case the test has to reach. The fragment being destroyed for real now goes through onDestroyView first, so detach still happens once on teardown.

The test needs a genuinely slow response at the right moment. I'll reach the MockWebServer behind ApiStandIn and wrap its dispatcher. Requests whose path contains "club/vente/formules" count down an "asked" latch, then block on an "answer" latch before delegating to the original dispatcher. The test opens MainActivity on club "57920001", waits until the offers request has been asked, and taps the members count row's link. It then waits for ClubPlayersListFragment before releasing the answer.

Errors from a call into a dead view probably surface through RxJavaPlugins, so I install a handler that records them and still forwards to any previous one. I then idle the main looper repeatedly while the response comes back and assert that nothing was caught. After that, the test presses back, finds the OfferListFragment that has a view again, and checks that its offersRecyclerView gets 3 items. That count pins down that clear, not dispose, was used. A finally block releases the latch and restores the original dispatcher so other tests are unaffected.